The currency list's more-options menu is written inline in CurrencyListScreen, while ShowListScreenMoreOptionMenuContent, the class meant to hold that menu's single item, cannot be used from the screen because it builds the item through calls that source code cannot make. The goal is for the list screen to get its menu from that content class, keeping today's behaviour: one item whose label offers the opposite of the exchange-rate feeds' current state, and which, when clicked, asks for the change and closes the menu.

Right now ShowListScreenMoreOptionMenuContent calls AndroidMenu_androidKt.DropdownMenuItem and ComposableLambdaKt.rememberComposableLambda directly. It passes the composer and the changed/default bitmasks by hand, and it caches the click handler with its own changed()/rememberedValue()/updateRememberedValue() sequence. A file-facade class like AndroidMenu_androidKt cannot be called from Kotlin, and the handler it builds, l4_2, needs a real definition. So the class probably does not build, and the screen has gone on defining the menu inline.

I plan to keep the shape of the class: the Function3 invoke, the trace start/end, the fixed key -728825294, and ExchangeRateFeedToggleLabel(canDelete) as the label. Inside the trace bracket the item will be a plain @Composable body. That body gets the label from rememberComposableLambda, keys the handler with remember(function0, function02), and calls DropdownMenuItem with named text and onClick. Then I cast the body to Function2<Composer, Int, Unit> and call it with the incoming composer, the same pattern as AddCurrencyScreenContent. The other option would be to keep the hand-written remember logic and only switch the calls to public ones. That would still mean bitmasks I can't check. The keyed remember gives the same rule: the handler is rebuilt only when onEdit or onDelete changes identity.

Other parts need work too. l4_2 needs a definition; its case 2 runs the first action and then the second. The screen should call a ShowListScreenMoreOptionMenu wrapper around DropdownMenu that passes { showFeedsWarning = true } as the first action and the dismiss as the second. This means the warning flag is now set before the menu closes, which is the reverse of the inline order, so that needs a look. A test should check that the label follows feedsEnabled, that one click sets the warning and collapses the menu, and that the handler is not rebuilt across recompositions with the same callbacks.